The heatmap request still talks to the old core SDK entry point and to user-info and request-naming members that the rest of the request layer is moving away from. Other requests (labels, alarm add, broker requests) are being moved onto the shared MirovelCore entry point and common naming. The heatmap request has to follow so it keeps building, resolves its URL the same way and reports a consistent name.

Right now `HeatmapRequest.create()` wires its component from `CoreSdk.getModule()` and `CoreSdk.getSessionManager()`. `getCachePolicy` builds the heatmap URL from `getUserInfo().getBaseUrl()`. If the threshold is zero or less, the path is "snapshot-service/heatmap/" with a trailing slash and no parameter. Otherwise the path is "snapshot-service/heatmap" with a "delay" parameter. The request names itself through `getTag()`. The sibling requests are switching to `MirovelCore` and overriding `getName()`. So this class needs the same import and factory calls, and `getTag` becomes `getName`, probably to keep matching the `ServiceBase` override. I'll take the host from `getCloudUrl()` instead of `getBaseUrl()`. The other requests each pick a specific host getter (alert, data, config values), so the snapshot service belongs on the cloud URL. I want to confirm `getCloudUrl` exists on the user-info type and points at the host the snapshot service expects.

The threshold branching stays exactly as it is, and so does the `<= 0` comparison. I only swap the host in both branches, so the trailing-slash path and the delay-parameter path both use the new host. Tests should pin down the URL for a threshold of zero, a negative threshold and a positive one. They should check that the host comes from the cloud URL and that "delay" carries the threshold. They should also check that `getName()` returns "HeatmapRequest".